When the game sets a jump in the player's attrs[8] to any value other than -1, the landing offset is skipped and the player ends up in the wrong place. Every such jump should land 40 px on and 60 px down, like the -1 case.

In Player, the branch that follows the first landing case only runs when attrs[8] == -1. Inside it, if (flags & 1) != 0, posX drops by 10240 and posY rises by 15360. Those amounts probably work out to the 40 px and 60 px a jump should cover. Any other value the game writes into attrs[8], such as 3 with its key bit in attrs[9], falls through without this adjustment, so the landing spot is off. I could add another equality test for 3. But the game can set several values, so turning the guard into a plain else is simpler, and it gives every non-matching jump the same offset. The earlier branch keeps its priority, so whatever case it handles is unchanged.

The test lives in LadderCrawlGroundTest. It places the player at (11, 11) and drives it through states 51, 53 and 61. While the jump is under way it injects attrs[8] = 3 and attrs[9] = 13. It records pixelX, releases key 8192, and waits for state 2. It then checks that pixelX moved by 40 and that pixelY equals 8 * 20 + 10 + 60.